The launch walkthrough stops on MainActivity now that it loads a sound pack on startup and waits on the device's audio system to report the samples loaded. It should still reach and capture each started activity, including the main screen with its pads ready, before it walks the main screen's clickable views.

Right now the loop in Launch builds each started intent through start(intent) and keeps the result as main. MainActivity's onCreate now shows a progress dialog and runs a PackageLoadThread. Under Robolectric, SoundPool never reports samples as loaded, so PadPlayer never becomes ready. The screen the launcher sees is then stuck behind the unzip dialog. I'm replacing the start call with an inline Robolectric.buildActivity(...).setup() on the intent's component class. When the activity is MainActivity, I drive loading with PadsTest.finishLoading(""). The empty pack directory matches whatever pack preferences pick. Then I idleUntil PadPlayer.getInstance().isReady().

After that I idle the main looper and capture each activity's decor view by its simple class name, so every screen in the chain gets recorded and not only the last one. finishLoading depends on the test classpath holding PadsTest, which is an acceptable coupling here. A check should confirm the main capture shows the pads after the dialog is gone.